When the app explains why it needs camera permission, in both the dialog that sends users to settings and the turn-off dialog, the title says "Why We Need FineLocation Access". That confuses users. The camera case should carry a camera-specific title.

In `ToSettingsAlertDialog` and `TurnOffAlertDialog`, the title comes from a `when` over `RtPermission`. Location and Notifications each map to their own wording, but the Camera branch returns "Why We Need FineLocation Access". That looks like a leftover copy of the location text, so a user asked about camera access sees a heading about location. The fix is to return "Why We Need Camera Access" in both places, matching the "Why We Need X Access" pattern the other branches use.

I could pull the title into a shared helper, since the two `when` blocks are the same. I'm keeping the change to the strings only so it stays small. The body messages still talk about GPS whatever the permission is, which probably deserves its own look later but sits outside this task. If there are UI or snapshot tests, they should check that each `RtPermission` value, and Camera in particular, gives the matching title in both dialogs.